The audio player code in the book package is hard to read. Its parameters have meaningless names like i, flag and audioplayer1, and it uses throwaway local variables. The seek bar listener is an example. Rename these to descriptive names and drop the needless temporaries so the playback code is easier to maintain, without changing behaviour.

SeekListener.onProgressChanged takes its parameters as i and flag. The names hide what they mean: the new progress value and whether the user caused the change. When flag is true, it seeks to progress as a percentage of getDuration(). It then copies player.positionView into a local TextView only to call setText on it. I will rename the parameters to progress and fromUser, matching the SeekBar callback's meaning. I will also call setText directly on player.positionView, which makes the TextView import unused. The seek arithmetic, the condition and the Message dispatch with what = 0 all stay exactly as they are.

ProgressRunnable has the same temporary pattern, and the listener and AudioPlayer constructors use audioplayer1-style names, so I will clean those up in the same pass. There is no behaviour to test beyond what already exists. A check that user drags still seek and update the position label, and that programmatic progress changes do not seek, would confirm nothing moved.